The click listeners route links to the children's protection rules and the user agreement through the scheme router. They call it by several different entry names, such as onRoute and open. The protocol click listener should use the single routing entry that the rest of the app is moving to. That keeps navigation consistent and lets the older names be retired.

Today ProtocolClickListener handles a type code. Types 0 and 2 cast the target to LoginActivity or QuickLoginActivity and route to the "protectChildrenRuleUrl" config value. Type 4 takes the context from PrivacyWelfareAdapter via it.c() and routes to "userProtocalUrl". All three call SchemeRouter.onRoute, while sibling listeners call SchemeRouter.open or SchemeRouter.onRoute. The router surface is being unified on dispatch, so this file has to follow. Otherwise it depends on an entry that is probably going away.

I keep the arguments exactly as they are: the target, a null callback, and the config value with an elvis fallback to an empty string, so a missing key still routes with "" and never null. The other branches (types 1, 3, 5 and on) don't route, and I leave them alone. The same rename runs across the other listeners and RTCActivity. I still need to check that dispatch treats an empty URL the way onRoute did. A test should click types 0, 2 and 4 and confirm that each routes to the configured URL, or to "" when the key is missing.